The module installation routine in ModuleStorage is hard to read because of misleading local names. The list that records every file written into the client source tree, which is used to roll those files back when installation fails, is called "foundFiles", as though it held search results. The branch that handles imagemapping XML entries reuses the names of the translation branch ("fsTranslation", "lstTranslation"). I want these variables renamed so they say what they hold, with no change in behaviour, so the rollback and imagemapping logic can be followed and maintained without confusion.

In the module install method, a list is created near the top with the name foundFiles. As the loop walks the archive entries, each file copied into the client source directory is appended to it. That covers files copied with FileUtil.copy in the library and translation-style branches, the fallback in the imagemapping branch, and the later branch. At the end, if errorOccurred is true, the code loops over the list, deletes each entry, and then calls FileUtil.deleteEmpty on the client source dir. So the list is really a record of installed files kept for rollback. The name foundFiles hides that purpose, and it is easy to mix up with FileSearch.getFoundFiles(), which is called several times in the same method.

The imagemapping branch was probably copied from the translation branch. It searches the client source dir for "*/" plus the entry's file name. If there is at least one match it merges into the first one with ApplicationStorage.mergeXmlProperties, logging the matches first when there is more than one. If there is no match it searches for "*/translation.xml" and copies the entry next to the first hit. Its locals are still called fsTranslation and lstTranslation. The second search really does look for translation.xml, but only to find a directory. The variables as a whole belong to imagemapping handling, so fsImageMapping and lstImageMapping are the clearer names.

I'm doing this as pure renaming rather than pulling the shared search-then-merge-or-copy pattern into a helper. The duplication is real, but a refactor would change control flow in a method whose error handling relies on every copied file being added to the rollback list. A rename keeps each call, argument and condition exactly as it is, so the risk is close to nil. The new list name is lstInstalledFiles, which matches the lst prefix used for other lists nearby. The rollback loop variable becomes installedFile.

Every reference has to move together. That means the declaration, each add call in the four copy sites, and the for-each in the error block. In the imagemapping branch it means the FileSearch instance, both search calls, both getFoundFiles assignments, the size and isEmpty checks, the logging loop and the get(0) uses. Any reference I miss will not compile, so the compiler is a good check. I should also check that no lambda or inner class captures these names, and that the method has no other variable that could be shadowed by the new names.

Behaviour is unchanged, so existing tests of module installation should pass as they are. The test worth keeping or adding installs an archive where a copy succeeds and a later step fails. It should check that every file copied into the client source dir, including an imagemapping file placed by the translation.xml fallback, is deleted during rollback. A second test should check that an existing imagemapping file is merged into, not replaced.